The transaction history screen does not build, and its badges would not show anything even if it did. The strings holder the screen depends on is private to its own file, so the screen cannot see it. The type badge and the status chip on each row call helpers whose result is dropped, so they come out empty. The model's payment and Chargily checks are also read in a form that probably no longer matches the model. I want the screen to compile and each row to show its type badge and status label, with unchanged wording and colours.

Right now each row is drawn by a private `TransactionItem`. It takes a `TransactionStrings`, but that class is declared private inside its own file, so no other file can name it. For this file to compile, that type has to be visible across the module. The label helpers `getTransactionBadgeLabel` and `getStatusLabel` are private as well. The badge and status contents are delegated to two helpers, `TransactionsHistoryScreenTransactionItemClosure2x1x1x1` and `...2x1x2x1`, whose names are unclear to me. They are called with the transaction and strings, and their result is thrown away. Those helpers probably return a composable lambda rather than emitting UI themselves, so nothing ends up inside the `Surface`.

The fix for the empty badges is to invoke what those helpers return, inside the `Surface` content. I prefer that to inlining the `Text` again. The helpers live elsewhere and need this file's label functions and `TransactionStrings`, which is why `TransactionItem`, `getTransactionBadgeLabel` and `getStatusLabel` become internal. Internal and not public is enough: only this screen and its pieces need them, and the strings holder's doc comment should say that it is now shared within the module. The other private helpers, such as `getTransactionBadgeColor`, `getStatusColor` and the type-label functions, can stay private as far as this file goes.

The badge logic reads `isPayment()` and `isChargily()` as calls. I will switch them to property reads so they match how the `Transaction` model probably exposes them now; I still need to check the model to confirm. This touches both `getTransactionBadgeLabel` and `getTransactionBadgeColor`, and they must change together. Their comment says the branches must stay in step so that each label keeps the colour of its branch. The order must also stay as it is. A sofizpay payment is matched first, then a Chargily payment, then a non-payment sofizpay top-up, then a Chargily top-up, and only then the transaction-type fallback. The gateway comparison stays `equals("sofizpay", ignoreCase = true)` on a nullable gateway, so a null gateway returns false and falls through. I must not replace it with a non-null comparison.

Some edge cases need to keep working. A payment whose gateway is spelled "SofizPay" should still get the debt-payment label and the green `0xFF2E7D32` colour. A payment with no gateway that is not Chargily should land on the type label and type colour. A Chargily non-payment should get `chargilyTopup` with `0xFF1565C0`. `getStatusLabel` lowercases the status before matching, so "Completed" and "completed" both map to `strings.completed`, and that stays as it is.

Tests should lock in the label table. With a fixed `TransactionStrings`, there should be one case per branch of `getTransactionBadgeLabel`, including a mixed-case gateway and a null gateway, plus a check that the colour chosen for each case belongs to the same branch. `getStatusLabel` needs cases for mixed-case input and an unknown status. A Compose UI test on `TransactionItem` should assert that the badge text and the status chip text actually appear, because empty surfaces are exactly what the un-invoked helpers produced.